The hourly dialog sets its window width, height and flags with bare numbers (-1, -2, 2) and needs a comment to explain them. Readers should understand the window setup without decoding magic values, matching how the AQI dialog is being cleaned up alongside it.

In HourlyDialog the window is centered, and its layout params get width -1, height -2 and flags 2, then dimAmount 0.5f. The comment translates these: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and flag 2 dims the window behind. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the code. I want to use the named constants on WindowManager.LayoutParams: MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. They have the same values, so nothing changes at runtime, and the comment can describe intent instead of decoding numbers.

I keep plain assignment to lp.flags rather than OR-ing the flag in. Switching to |= would keep whatever flags the window already has, which is a behaviour change and does not belong in a readability cleanup. AqiDialog has the same block and gets the same treatment. Its comment already notes that the assignment replaces every other flag. A test, if any, would only confirm that the dialog still opens full width with the background dimmed.